The mini player bar does not show the song that is actually playing. It keeps cycling a fixed built-in playlist, and it does not update when playback moves to a new song. It should always show the song that the queue service has just started, including changes that happen while the bar is on screen.

Today CurrentSong holds a static, hard-coded array of songs and a cursor, and getSong returns whatever the cursor points at. QueueService, when it starts a song, calls qs.setCurrentSong and then broadcasts com.quadetia.action.NOW_PLAYING with the song as an extra. Nothing links the two, so the mini player, which reads CurrentSong, shows a demo song rather than the real one. The fix belongs at that same spot. Right after setCurrentSong, and before the broadcast goes out, QueueService hands qs.getSong() to CurrentSong, so any receiver that reads CurrentSong already sees the new song. CurrentSong then holds just that one song with the cursor at 0. Until something plays, the fixed list remains the fallback.

The mini player also has to react while it is visible, not only on resume. I'll register a receiver for NOW_PLAYING in onResume and unregister it in onPause so registrations stay balanced. The receiver calls changeSong with CurrentSong.getSong() rather than reading the extra. That ordering matters, because it keeps the bar tied to the shared state. A test should start playback while the bar is up and check that it shows the started song. It should also check that a later song replaces the first one.